Across the app's fragments and activities, view lookups still wrap each findViewById call in an explicit cast to Toolbar, RecyclerView, LinearLayout and similar. The cast is redundant with the current support library and adds noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In PlaylistFragment's onViewCreated, the toolbar, recyclerView and emptyView fields are assigned from getActivity().findViewById with casts to Toolbar, RecyclerView and LinearLayout. A few lines later, the empty-state ImageView and TextView lookups already go through findViewById with no cast. That shows the generic, type-inferring findViewById is available on the activity, so the casts are only leftovers. I will drop them and let the declared field types drive inference. The lookups still go through the activity, and the comment about ids resolving to a single view in the activity's whole hierarchy still holds.

Nothing at runtime changes. A wrong type still fails with a ClassCastException at the assignment, and a missing view still comes back null. The same cleanup applies to the other fragments and activities, such as PlayerFragment, DashboardFragment and AlbumDetailFragment, to keep things consistent. No new test is needed beyond confirming that the build compiles and the existing screens still inflate.